Two storage-size helpers in FileUtils carry needless noise. getImageDirectorySizeMb casts a value that is already a float, and getAvailableSpaceMb copies its parameter into a local variable and stores the result in a temporary only to return it. Tidy both so they read plainly, keeping every returned value exactly as it is today.

In getImageDirectorySizeMb, Math.round of a float gives an int, and dividing that by 100f already gives a float. The (float) cast around the whole expression therefore does nothing, and I drop it. The rounding to two decimals stays, as does the fallback to 0.01f when the size comes out as zero. In getAvailableSpaceMb, systemStoragePath is only an alias for path, so I use path directly in the null and empty check and in the StatFs constructor. I also return the blocks-times-block-size expression directly instead of going through result. The multiply-before-divide order and the truncating long division stay unchanged, and so does the 0 returned for a null or empty path.

This is purely cosmetic, so nothing else needs to change. A test should confirm that the behaviour is the same as before: 1,572,864 bytes gives 1.5, an empty or missing directory gives 0.01, and a null or empty path gives 0.